The image grid adapter fails to build because its item layout no longer has views named `image` and `actionIcon`. They are now `thumbnail` and `overlay`. Each cell still needs to load its thumbnail, and for the matching mime type it still needs to show a clickable overlay so selection keeps working.

Right now ImageViewHolder binds through `binding.image` and `binding.actionIcon`. The image goes through ImageLoader with a 0.33 thumbnail and center crop. The action icon is made visible and clickable only when `data.mimeType` matches the string returned by `Base64Decoder.getString2`, and it is hidden otherwise. The layout's generated binding now exposes `thumbnail` and `overlay`, so those references no longer resolve. I'm pointing the loader target and the visibility and click wiring at the new names and keeping the logic the same. I'm not adding aliases or restructuring anything.

The comparison depends on `getString2`, which now exists on Base64Decoder as a static helper. Nearby fragment code is also moving to property-style listener assignment and new base-class packages, so the wider build still needs checking. A test should confirm two things. The overlay is VISIBLE and routes clicks to `handleClick` for the matching mime type. It is GONE for any other type, so recycled views don't keep a stale overlay.